GMenuActivity extends an unclearly named base class `b.a.a.m` and turns on the Up button through an opaque `i().c(true)` call. That makes the screen hard to read and maintain. It should use the standard AppCompat activity and action bar API, with the same back-arrow behaviour as before.

Right now GMenuActivity extends `m` from `b.a.a`. In onCreate it calls `i().c(true)`, which the sibling screens suggest fetches the support action bar and enables the home-as-up arrow. Those names say nothing about intent. The other activities and fragments that use the same `m`/`a_2` types are moving to `AppCompatActivity` and `ActionBar` together, and GMenuActivity should follow so nothing depends on the old names. I could add a thin wrapper class, but that would keep the obscurity. Switching to `AppCompatActivity` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` matches what the other screens use.

One difference: PreferencesActivity and the fragments check the action bar for null first. This screen calls it directly, both before and after, so a theme without an action bar would still crash. I'm keeping that behaviour unchanged for now, but it deserves a look. A quick test should confirm the activity launches and the Up arrow shows.